The collage picker test starts CollageSelectActivity directly, with no intent extras, under a bare Application. That is not how users reach the picker. In the app it is opened from the photos tab's collage dialog, which supplies an image limit. As written, the test could pass even if the dialog never launches the picker, or launches it with the wrong limit. The test should open the picker the way the app does, check that the dialog asks for a limit of nine, and then go on to the existing check that adding one image twice counts two.

Right now the test builds CollageSelectActivity straight from Robolectric with a default intent. It runs under `@Config(application = Application.class)`, so it skips whatever application class the project normally uses. The activity therefore never receives an EXTRA_LIMIT, and the test checks the album list and row counting while missing how the picker is really launched. I want the test to follow the real entry point. That entry point is the collage option in CollageSelectDialog, which the photos tab opens.

Mocking the launch intent by hand would repeat what the dialog does and could drift away from it. So I host the dialog in a plain AppCompatActivity, show it, and click the view at ResourceIds2.collage_option. Then I take the next started activity from the host's shadow, assert its EXTRA_LIMIT is 9, and build CollageSelectActivity from that same intent. I use a default of 0 in getIntExtra so a missing extra fails the assertion instead of passing quietly. The dialog needs an AppCompat host, and probably the real app theme or resources, so I drop the forced Application config and the Application import. I add imports for Intent and AppCompatActivity. I should check that the default test application starts cleanly alongside TestMedia.setUp.

The rest stays as it is. The test still waits for the "Trip" group row, opens it, adds one image twice, and expects that row to count two. Now it also pins that the dialog really starts the picker, and starts it with a limit of nine. If the dialog's click handler stops launching anything, getNextStartedActivity returns null and the test fails there. That is the failure I want it to catch.